The recovery worker in RecoveryRoutinesItineraries uses names that hide what they hold. The loaded city config is called cityData, which is easy to confuse with the CityData singleton it is assigned into. The routines-loaded callback takes a parameter named just "it". Rename these so the code reads clearly, with no change in behaviour.

Right now the worker calls AppUtils.loadSavedCityConfig, stores the result in cityData, and returns success when that is null. Otherwise it clears the shared preferences and assigns the value to CityData.getInstance().config. That last assignment reads like one CityData being assigned to another, even though the value is a config. Calling it cityConfig makes the null check and the assignment say what they hold. In the companion object, onRoutinesLoaded declares a parameter named it of type Task<Boolean>. In Kotlin that looks like the implicit lambda parameter, so naming it task avoids the confusion. The function body never reads it, so the rename touches nothing else.

I am doing the same kind of renaming across other files: context1 becomes context in UalabeeUser.initialize, and the receivers' p1 becomes intent. Both renames are local, so no other code has to change. Behaviour stays the same. A test would only need to confirm that the worker still returns success when no city config is saved, and that otherwise it still sets the config and loads routines.